The response adapter for GetFraudDetectionQuery's Data calls reader and writer members with unclear short names (o0, t0), wraps the nested GetFraudDetection adapter through Adapters.b, and reports a missing field through Assertions.a. This is hard to read and review, and it does not match the named Apollo Kotlin API that these adapters should be written against. The adapter should use that public API for field selection, name writing, object wrapping and missing-field reporting. It must parse and serialize exactly as it does today, and the other generated adapters should be brought to the same form.

Today fromJson loops on reader.o0(RESPONSE_NAMES). Index 0 reads getFraudDetection through Adapters.b(`GetFraudDetectionQuery_ResponseAdapter$GetFraudDetection`, false), and any other result breaks out of the loop. After the loop, a null value goes to Assertions.a(reader, "getFraudDetection"). toJson writes the key with writer.t0 and then serializes through the same Adapters.b wrapper with false. What these members do can only be inferred from how they are called. From that, they look like selectName, name, the object-wrapping helper and missingField in the Apollo API package, so I map them one to one rather than rewriting the adapter's logic.

For the wrapper, I use the obj extension on the nested adapter and keep the boolean. The comment here stresses that this field uses false, unlike the true used for each chat, and that toJson must use the same flag as fromJson. So every call site carries over its existing value. I won't normalize the flag, and I won't drop the argument in favour of a default. I also keep the post-loop null check as it is, rather than switching to the elvis form the Omni adapters use. That keeps this adapter's structure unchanged, and missingField still reports the same field name. RESPONSE_NAMES, the Data constructor and the break on unknown names stay as they are.

The same substitution has to be applied to every generated adapter that uses these members: UpdateChat, OmniGetScanEvent, OmniGetBootAndBefore, RequestIssueForecast and probably more. Their Assertions and Adapters imports get replaced with imports of obj and missingField. Any remaining uses elsewhere still need a check. Tests should cover three things. A JSON round trip of Data must give the same output. A response without getFraudDetection must fail through the missing-field path and name that field. The flag passed to obj must be the same in fromJson and toJson for each field.